The Me-tab tests, and their sibling statistics tests, each force the JVM default time zone to China time before every test and restore it afterwards. That per-class setup is duplicated and fragile. Separately, after login a platform notice dialog can pop up over the Me tab and interfere with the dialogs the tests check. The tests should run cleanly without either problem.

Today MimeFragmentTest keeps a TimeZone field. A @Before method, chinaTime, sets the default to Asia/Shanghai, and the @After method, restoreTime, idles the main looper and then puts the old zone back. CountFragmentTest and MonthDetailsActivityTest carry the same setup. I want to drop the time-zone handling from these classes. That is probably safe because China time is now guaranteed some other way for the whole test run, though I still need to confirm where that is arranged before relying on it. What stays is the looper idle in @After, so I rename the method to idle and remove the unused Before and TimeZone imports.

The other issue is the platform notice. After Session.open, the app seems to show the latest notice unless a stored id says it was already read. That dialog would sit on top of whatever the Me-tab tests expect ShadowDialog to report. My fix is for main() to put "notice_lastest_id" = 1 into UserPrefs before opening the session. The key name is misspelled, but it has to match what the app reads. I need to check that the fake backend's latest notice id really is 1, so this counts as read. SettingsAndUpdateTest opens a session the same way and needs the same seeding. The tests should then pin down that no stray notice dialog shows up ahead of the Me tab's own dialogs.